The app client's request methods use invented names like getChartLeft and getChartMember that don't match the backend endpoints they call. This makes it hard to trace a screen's call to its endpoint. Callers across the fragments should use names that match the endpoints, with unchanged behaviour.

In this fragment, loadLeftItems calls mAppClient.getChartLeft with category, seasonId, matchId and seasonIndex. The member loader calls getChartMember with matchId, seasonId, statKey, chartType and seasonIndex. Both chains run on io, bind to the lifecycle and observe on the main thread. The only problem is naming. The client methods are being renamed to follow their endpoints: getTeamPlayerRankList and getPlayerRank here, and getTeamRank, getLineup, getMatchGif and others elsewhere. The call sites have to follow. Notably, ChartTeamFragment's getChartLeftList also becomes getTeamPlayerRankList with the same argument shape, so the two left-list methods probably merge into one. I should confirm their paths and return types actually agree before merging them.

I keep arguments, scheduler order and subscribers exactly as they are. I'm not leaving deprecated aliases, because two names for one endpoint would bring back the confusion. Every other caller in the project still needs a look so nothing references the old names. A compile is the main check. A test should pin that each renamed method still hits the same path with the same parameters, for example by checking the requests produced by a mock server.